The per-session holder used while signing a file in blocks has misleading field names. The field that holds the `CryptoHelper` is called "certificate", and the field that holds the index of the last accepted data block is called "retryCount". Anyone reading the sign request handler could wrongly assume that certificates or retries are involved in block ordering. The names should say what the fields hold, and behaviour should stay exactly the same.

When a sign request passes its checks, the handler puts a holder into `sessionStates`. The holder carries the temp file, a byte index set to `counter`, and the `CryptoHelper` stored through `setCertificate`. For each data block, the handler accepts the block only if `getRetryCount() + 1` equals the block's index. It then runs `signUpdate` on the decoded data and moves the byte index forward by the output length. After that it stores the block index with `setRetryCount` and appends the output to the file. So "retryCount" is really the last accepted block index, and "certificate" is the crypto helper. The comment near the check repeats the wrong name as "retry count".

I plan to rename the field and its accessors in the holder to `cryptoHelper` and `lastBlockIndex`. I will update all four call sites in the handler and that comment to match. I am not adding a separate expected-next-index field. Renaming in place keeps the ordering check as it is. The sentinel stays -1, so the first accepted block is still index 0. The holder's doc note that -1 cannot be told apart from a stored -1 still holds, and only its wording changes. The holder is `@Deprecated`, but other callers of the old accessors probably exist and need a search. A test that sends blocks out of order, repeats a block, or skips one should still get status 0 and leave the state unchanged. In-order blocks should still be accepted and move the index forward.